The connection-parameters class for Integra panels still uses capitalised names for its fields and constructor parameters. The database object and the public parameters field, which other code reads, both start with a capital letter, so they look like types rather than variables. Callers across the manager, state model, invalidator and synchronisation code copy that style, including locals named after types. The names should follow normal Java lower-camel-case conventions so the code reads clearly and stops inviting confusion between fields and classes. Behaviour must not change in any way.

The class keeps a lazily built IntegraData in a field named IntegraDb and exposes an IntegraParams through a public field named ConnectionParams. Both constructors that do real work take parameters with those same capitalised names and assign them with this-qualified statements. getEthm reads address, port, password and licence from ConnectionParams, and getIntegraDb creates the database object through the data source when it is null, then names it from the address and port. Nothing here is wrong in what it does. The problem is only that the names look like type names, and in getIntegraDb a reader has to think twice about whether IntegraDb means a class or a field.

I want lower camel case: integraDb and connectionParams, for both the fields and the constructor parameters. I keep the names otherwise the same, so each maps clearly to the old one and the new parameters still shadow the fields in the same places the old ones did. The this-qualified assignments then work exactly as before. I am not making connectionParams private and adding a getter. That would be cleaner, but it changes the class's public surface and makes every caller switch from field access to a method call. A rename keeps the change mechanical, and it changes no behaviour, which is the whole point here.

The field is public, so every reader of ConnectionParams outside this class has to change with it. IntegraManager uses cp.ConnectionParams.getId() as its map key. IntegraInvalidator adds the id to its list. IntegraStateModel fires a change with ip.ConnectionParams.getId(), and its initializer's getDbId reads connectionParams.ConnectionParams.getId(). That last one becomes connectionParams.connectionParams, which reads oddly but is correct, since the outer name is the initializer's own field. I will search the whole project for any remaining ConnectionParams field access. Java is case sensitive, so anything I miss simply fails to compile rather than misbehaving.

While I am in those callers I also fix nearby names that copy the same habit. Locals called Db holding an IntegraData become integraData in IntegraManager and IntegrumSynch. In IntegrumSynch the redirectExternal call must stay before the IntegraParams is built, so I keep that order untouched. The constructor argument named id in IntegraStateModel and its initializer actually holds connection params, so it becomes connectionParams. Misleading names in IntegrumDbCacheManager get the same treatment: IntegraId holds an IntegraData, and IntgeraCrcs is misspelled. Case-arm locals in IntegraManager called arm, arm2 and arm3 actually build Bypass, Unbypass and Isolate commands, so I name them after what they build. Each of these is local to one place, and none of them changes logic.

One edge case matters. In getIntegraDb the null check, creation and naming have to refer to the same renamed field throughout. If I leave one spot on a parameter or a stale name, the lazy initialisation could set a different variable than the one it returns. The two-argument constructor still forwards null for the database, so lazy creation stays reachable. The Type values, socket and medium handling do not change.

A test should pin down that behaviour is unchanged. With the three-argument constructor and a null database, getIntegraDb should call the data source once and set the name to address colon port. A second call should return the same instance. getEthm for ServerInitiated should carry the licence from the params. The manager should still key its state map by connectionParams.getId(). A full compile is the main check that no capitalised access survives.